Opening the profile of a user who is not a friend breaks the page. The friend lookup for that user fails, and the failure takes down the whole profile load, including the separate user fetch. The page should still load and show the user's data when the friend lookup fails, keeping any cached friend value.

Right now UserProfileLoader starts two requests with scope.async, ItemLoader for the friend and SuspendAction2 for the user. Both run concurrently and then friendDeferred.await() is called. GET /api/friends/{id} throws for someone who is not a friend. Because the deferreds are ordinary children of the effect's job, that exception fails the parent. This cancels the effect and the sibling user fetch, and the await rethrows it too. The existing success/data check never sees a failed response, because a throw is not a response.

I'll give each async its own SupervisorJob. That way a failure stays inside its own deferred and does not cancel the effect or the other fetch. I'll also wrap the friend await in runCatching and treat a null result the same as an unsuccessful one, so the cached friendState is left alone. A plain try/catch around await would not be enough, since structured cancellation would already have killed the parent. One cost is that the deferreds no longer get cancelled when the effect is cancelled, so leaving the page early probably lets them finish on their own. runCatching also swallows CancellationException, which still needs a look.

A test should make the friend call throw and check two things: the user data is still loaded, and friendState keeps its prior value.